The hand-written serializer for SuperPronoPromptClick no longer compiles. The model class now exposes its round and BetRadar identifiers as `roundID` and `betRadarID`, in line with the sibling SuperProno event types, but the serializer still reads and constructs them as `roundId` and `betRadarId`. The serializer needs to follow the renamed properties so that encoding and decoding work again. The wire format must stay the same.

In `serialize`, SuperPronoPromptClickSerializer writes element 1 with `encodeIntElement` from `value.roundId` and element 2 with `encodeStringElement` from `value.betRadarId`. At the end of decoding it calls the SuperPronoPromptClick constructor with the named arguments `roundId =` and `betRadarId =`. The class now uses `roundID` and `betRadarID`, the same spelling SuperPronoPromptView already uses, so both places break. The fix is to switch the property reads in `serialize` and the constructor argument names to the new spelling. The local variables `roundId` and `betRadarId` in the decode loop are only internal to this function, so I keep them. Renaming them would add churn and change nothing.

The element indices, the order of the elements, and the `MissingFieldException` checks against `descriptor.getElementName(1)` and `(2)` all stay as they are, so the serialized JSON keys should not change. The same kind of catch-up is happening in the other serializers, such as PushId and BetBuilderLegAdd. A round-trip test should encode a SuperPronoPromptClick and decode it again, confirm that `roundID` and `betRadarID` survive, and confirm that leaving either field out of the input still raises MissingFieldException.